The share helper in ShareHelper is hard to read in two places. The filter that hides system apps from the share target list tests the application flags against a bare number, so a reader has to know what bit 1 means. The list of file URIs built for a multi-file share has a generic name that says nothing about its contents. Both should read clearly without changing behavior.

When ShareHelper builds its targets, it loops over the ResolveInfo entries and keeps only those where `info.activityInfo.applicationInfo.flags & 1` is zero. The comment beside it says this means apps not flagged as system apps. The value 1 is what the platform defines as `ApplicationInfo.FLAG_SYSTEM`, so I'll use that constant and add the import for `android.content.pm.ApplicationInfo`. The check stays identical, but it now says what it means and can be searched for. I'm keeping the bitwise test against zero rather than moving it into a helper method, because this is the only place it appears.

In the multi-file branch, the code sets `ACTION_SEND_MULTIPLE`. It then walks `this.paths`, turns each path into a `Uri.fromFile` entry, and puts the list under `EXTRA_STREAM`. I'll rename `arrlist` to `uris`, which is local to that branch, so nothing outside it needs to change. The Iterator loop and the raw ArrayList stay as they are to keep this a pure readability change. A test should confirm two things: system-flagged apps are still left out of the target list, and a multi-path share still delivers one `EXTRA_STREAM` URI for each path.